The audio cache service misbehaves in several small ways. When a download request ends early (bad input, a sound that is already cached, or no network), the service still goes to the foreground with its notification and never leaves it. Download error broadcasts put the error text where the file URI belongs, so receivers cannot tell which sound failed or why. Deleting a cached sound is refused offline, though it is purely local. A bound caller also cannot register a status listener. All four should behave as a caller would expect.

In startDownload, the service builds the foreground notification and calls showForegroundNotification before any checks. The existing comment says this also raises activeDownloads. After that come the early returns: a null cache, a null or empty URI, a cache hit, or no network. Those paths never start a download, so nothing ever reports back to lower the count. The result handler lowers activeDownloads and only drops the foreground state and notification when the count reaches zero or below. It clamps at zero precisely because of this imbalance. One cache hit is enough to leave the service in the foreground for good.

I could try to undo the raise on every early-return path. That is easy to get wrong the next time someone adds a check. Instead I show the notification only after startService has handed the job to the downloader, just before the URL is added to the pending set. Every raise is then matched by exactly one result. The clamp can stay as a guard, but its comment should stop blaming early returns.

The error broadcast has a simpler fault. The downloader's message goes into the FILE extra, and the existing comment admits this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. I put the message under ERROR_MESSAGE and the URI, fromUri, under FILE. Receivers then get both pieces in the same places as other error broadcasts. Any receiver that reads FILE and expects the message text will need a look.

deleteCache wraps the whole delete in NetworkChecker.isAvailable(), even though removing a file needs no network. Its Javadoc even records that oddity. I remove the check and rewrite the doc. While here, I fix the delete callback. It runs later and writes through currentCache, which by then may be a different map after switchCache, or null after the service is destroyed. That could mark a same-keyed item in the wrong cache as not downloaded, or throw. I capture the map in a final local when the delete starts, and the callback updates that map. broadcastDeleted still goes out with the filename and path as before. Whether the old map's change is ever saved after a switch is a separate question, and I leave it alone.

The service already holds a private listener field, but a bound caller has no way to set it. The new AudioCacheApi interface declares setStatusListener, so the service needs a public implementation that assigns the field. I should check that the internal statusListener forwards to it, so callers actually receive status changes.

Tests, run under Robolectric with a local HTTP server, should pin these down:
- A repeated download of an already cached URL answers ALREADY_IN_CACHE and leaves the service out of the foreground.
- A normal download ends with the foreground stopped.
- A failed download, such as a URL serving HTML, broadcasts ERROR with the message under ERROR_MESSAGE and the URL under FILE.
- deleteCache succeeds and broadcasts DELETED while the network is reported unavailable.
- A delete whose callback lands after a switchCache leaves the new map untouched.